The client-telemetry code and its test are written against one-letter names (`t`, `q`, `a`, `n.a`, `l_2`, `g_2`, and others) whose meaning is unclear. Reading or changing the logging path is slow and error-prone. Callers and the test should use descriptive names for the options type, the telemetry data type and the logging method. How telemetry is queued, bound and delivered must not change.

Today the test builds `d_2` with `new t("test")` and calls `a(new q(7))`. That method assembles an `n.a` builder and calls `d(...)`, `c(false)` and `b(new b_2(...))`, then hands the result to `c(...)`. Nothing in these names says they mean features, no auto-resolve, run, and best-effort write. `b_2` also reads `d_2.l` into a local that is never used. The client `e_2` overrides `C`, `D`, `G`, `h` and `r`, and only the comments tell you these are the descriptor, start action, dynamic lookup, min APK version and interface factory. More comments would not help, because every call site would still read as letters. So I am renaming the types and methods across the base API, client builder, remote call and client together. That means the other files probably need matching renames, and any remaining callers still need a look.

The values must stay exactly as they are. That covers the service id 270, the descriptor string, the `START` action, the dynamic-lookup flag, `203390000`, auto-resolve off and the best-effort write. I will drop the dead read of `d_2.l` and keep the constant itself. The existing test already pins the behaviour I care about. With no bound service the task fails. With a service bound to the `START` intent the task succeeds and the service receives `[1:1:7]`. Only its construction and call site need the new names.